A Lut built with any dimension other than the default 16 is broken. Entries get written to the wrong slots in the table, and the identity-style initialisation can produce channel values below 0 or above 255. The table should index correctly for any dimension, and every channel value should stay within 0..255.

The index for writing an entry is computed as srcR + 16 * srcG + 256 * srcB, with 16 and 256 hardcoded. The bounds checks already use dimension, since srcG and srcB are checked against 0..(dimension - 1). For a non-16 Lut, though, the flat index uses the wrong strides. It can land on the wrong cell or fall outside the table. I'll switch the strides to dimension and dimension * dimension so that red still varies fastest. The existing comment about (1, 2, 3) mapping to 801 stays true when dimension is 16.

In the initialisation loop, each channel value comes from (r * 16 + r) * scale and is then converted with toInt(). Nothing keeps that result within 0..255. Depending on scale it can overflow or go negative, and it then gets packed into a byte lane where it corrupts the neighbouring channels. I'll clamp each channel with coerceIn(0, 255) right after the conversion.

Tests should cover a non-16 dimension, checking that set-and-get round-trips at the corner cells. They should also confirm that after initialisation no packed channel leaves 0..255.